When a user taps "see all" on a rail, the app has no way to open the full list screen for that rail. That screen needs to know which playlist it shows, the rail's title and row shape, which page of items is already in hand, how many items to fetch per page, and the items already loaded. Without these, the full list cannot open and continue paging from where the rail stopped.

The launcher class already starts each screen with the extras it reads, for example resultActivityBundle for search results with assetType, searchKey, total and applyFilter. There is nothing yet for a rail's full list. Rails now carry their screen widget (a BaseCategory, possibly null) and a list of RalrirexVideoItemBean. The list screen therefore needs the playlist id and title, the view type as an ImageType ordinal, the current page, the page size and the loaded items. I'll add one more method in the same style, taking the target class as a parameter like the others do, instead of having each caller build its own Intent. That keeps the extra keys in one place, which matches what the class comment says it is for.

Some edge cases need care. The items may be null, so I pass an empty ArrayList in that case. Otherwise I copy the list into a new ArrayList so putExtra receives a serializable container whatever List implementation the caller holds. This probably relies on RalrirexVideoItemBean being Serializable, which still needs a check. The widget can be null for lists that belong to no screen, and getMorePageSize() can also be null. In either case I leave out "pageSize" so the list screen falls back to its own default, which I still need to confirm it has. A test should check that every extra arrives, that null items become an empty list, and that pageSize is absent when the widget or its page size is null.